Once two MP3 loads fail back to back, every later load fails on its first error with no retry, because the failure count never goes back to zero. Separately, pressing back stops playback and opens the exit dialog, but the key press still goes on to default handling. Each new load should get its retry, and back should do only what this screen defines.

setPath parses the URI and releases the player inside a try. In its catch it increments failplaysize; below 2 it retries by calling itself, and at 2 or more it shows the "Mp3文件加载失败" toast and throws a RuntimeException that, per the comment, PlayTask catches. Per that comment, only success resets the counter to 0. So after one exhausted load the counter stays at 2 or more, and the next load's first failure goes straight to the toast and throw. I reset the counter to 0 inside the failure branch, before the toast and the throw, so the throw still happens but the next call starts fresh. I also update the comment to say both success and the second failure reset it. A test should check that a new setPath after an exhausted load still gets its one retry.

In onKeyDown, the branch that calls relasePlayer and ShowMessageDialog then falls through to super.onKeyDown. For the back key that probably still runs the default handling behind the dialog, which may finish the activity. Returning true marks the event as handled. The comment that playback stops even if the user cancels the dialog stays true, and I leave that as it is.